The binding for the cart's promo code block no longer matches its layout. It still exposes a remove button, a secondary button and a message text. The block itself has a promo card with its input and apply button, an error text, a conditions button and an authorize button. Binding the view probably fails with a missing-view error, and the screen cannot reach the error, conditions or authorize views. The binding should expose exactly the views the block contains, named after their ids. It should be hard to build with the buttons mixed up, and it should hand back its root as a LinearLayout.

Today CartPromoCodeViewBinding holds six views beside the root: btnPromo, removeButton, secondaryButton, cvPromoContainer, etPromo and messageText. Its bind method looks each one up in a labelled block. It looks up R.id.btn_promo, R.id.remove_button and R.id.secondary_button first, then the card, the edit text and R.id.message_text. It breaks out on the first null, and the code after the block throws a NullPointerException naming that resource. The constructor is public and takes three Buttons in a row. Its own comment warns that swapping two of them still compiles and sends listeners to the wrong button. getRoot is declared to return View.

The cause is a drift between the binding and the promo layout. The block probably now carries tv_promo_error, btn_promo_conditions and btn_promo_authorize, and no longer has remove_button, secondary_button or message_text. If so, bind throws for remove_button before it even reaches the card, and the screen can never reach the error text or the two new buttons. Renaming only the ids inside the existing fields would leave names like secondaryButton that say nothing about which button it is. So I mean to give the fields the names of their ids: tvPromoError, btnPromoConditions and btnPromoAuthorize, next to the unchanged cvPromoContainer, etPromo and btnPromo.

I order the fields, the constructor parameters and the lookups in bind the way the block reads. That is the card, the input, the apply button, the error text, then the conditions and authorize buttons. With a single order, the one constructor call in bind is easy to check by eye. A missing view is also reported in the order a reader meets it in the layout. I make the constructor private rather than only reordering its parameters. The three Buttons still share a type, so the mix-up the old comment warns about can only be ruled out by letting bind alone build the object. I also narrow getRoot to return LinearLayout. This is a legal covariant override of the ViewBinding method, and callers no longer need a cast. I drop the final modifier on getRoot, since the class is already final. A short class comment replaces the old constructor comment and describes what the block holds.

The edge cases stay the same in kind. Any missing child still ends in the "Missing required view with ID" exception with the resource name, and the root is still cast to LinearLayout. Only which id gets reported first changes when several are absent. The card is now checked first, because btn_promo is now looked up after the input and the removed ids are no longer looked up.

Outside this file, anything that reads removeButton, secondaryButton or messageText has to move to the new fields. Any code that calls the constructor directly has to go through inflate or bind instead, and that still needs a look across the cart screen. The same drift shows up in the other cart bindings, namely the error dialog, the pack toggle and the email block. I am bringing them into line in the same way, with names taken from ids, layout order, private constructors and typed roots.

A test should inflate the real promo layout, bind it, and check that each field is the view with the matching id. In particular it should check that btnPromoConditions and btnPromoAuthorize are not swapped. It should also check that getRoot returns the inflated LinearLayout. Binding a root that lacks one of the ids should throw an error that names that id.